The trailer click handling still calls the event tracker through its long synthetic-default form, passing the singleton, a row of nulls and a magic mask, and still uses the obscure `yj.n` type for the calendar-permission observable. Other call sites already use the plain one-argument `setReferPageDetails` and the real RxJava `Observable`. This handler should match, so it stays readable and consistent with the rest of the codebase.

Right now both "3" branches in this handler, which open playback via `VideoActivity.startPlayFromNavigation`, first record the refer page as "页面点击". They do it by calling `EventTracker.setReferPageDetails` with `EventTracker.INSTANCE`, six nulls and the bitmask 254. That reads like a hand-expanded default-arguments stub. The other call sites I'm aligning with, such as the download actions and `HomeTrackHelper`, now call `setReferPageDetails` directly with only the values they need, so the singleton and the mask go away. I want the same here: just the label, which probably leaves every other field at its default as before. I need to confirm that the short overload really fills the same defaults the mask implied. In the same area, the permission flow builds its observable as `yj.n.just(...)`. I'll type it as `io.reactivex.Observable`, as the welfare handler now does.

The behavior should not change. The same label gets recorded, then playback starts. The permission request still runs `compose` with `qm.t` and subscribes through `CallbackDispatcher`. A test should check that tapping a type-"3" trailer sets the refer page to "页面点击" before navigation, and that the calendar reservation still runs after the permission result arrives.